The import block at the top of this chat-screen file has the kotlin imports sitting above the androidx ones, in reverse alphabetical order. That breaks the project's import-ordering convention and produces noisy diffs. The imports should be sorted consistently, with no behaviour change.

The file currently lists its kotlin imports first, in descending order (Intrinsics, Function3, Function1, Function0, Unit), and only then the androidx.compose imports (SpacerKt, ButtonKt, ComposerImpl, ComposableLambdaKt). Those androidx imports are already in ascending order. After that group comes a separate blank-line-delimited group with android.content.Context. The ordering is inconsistent, probably because the kotlin lines were added piecemeal, and any formatter or linter run would keep reshuffling them.

I'll move the five kotlin imports below the androidx group and sort them ascending: Unit, Function0, Function1, Function3, Intrinsics. The androidx block stays where it is. I'm leaving the android.content.Context group and its blank-line separation alone rather than merging everything, so the change stays limited to the out-of-order lines. No import is added or dropped, so nothing needs to change elsewhere. A compile check is enough; there is no behaviour to test.